The in-app jump handling (deep links, pushes, messages, shortcuts) needs to open the main tabs page, login, phone verification for resetting the minor-mode password, and the wallet/account details page. The route builder has no entries under the names that code uses, so those jumps can't be built.

AppRoutes already builds login, phone verification and account-details paths. `accountDetailsPath(type, coinMoney, cashMoney)` drops blank balances, trims the rest and inserts `tab` without encoding. What it lacks is a named route for the main page and the entry points the jump code probably calls: a home path, a login route, a phone-bind path and a wallet path. I add these as thin delegates to `loginPath`, `verifyPhonePath` and `accountDetailsPath` rather than renaming the existing functions, so current callers keep compiling and there is one place that builds each URL. The main route is the constant "main", which matches where the splash page navigates before `AppTracker.onEnterMain` fires.

Because `walletPath` only forwards, it inherits the balance normalisation. It also inherits the unencoded `tab`, so the jump code should pass only known tab values; that still needs a look at the callers. Tests should check that `homePath()` is "main" and that `walletPath` gives the same string as `accountDetailsPath` for the same arguments, including blank and padded balances. They should also check that `loginRoute` and `phoneBindPath` match their originals.